The diagram type chosen in the tree panel is passed on as bare integers: 1 to 3 for the S_P_R, C_P_R and S_C_P_R diagrams, and 4 and 5 for the two matrix diagram variants. Readers have to guess what each number means, and the values can drift from what the diagram code expects. The choice should be expressed by meaning, with numbering kept in one place.

Right now the dialog handlers in DataTreePanel map JOptionPane results to literal ints. For the first dialog, YES gives 1 with name "S_P_R", NO gives 2 with "C_P_R", CANCEL gives 3 with "S_C_P_R", and any other result returns early. The matrix dialog maps YES to 4 and NO to 5. Any other answer there leaves -1, which is still passed to MatrixDiagramDialog.newInstance. I can't tell from the code alone what each number stands for, and nothing ties these literals to the code that reads them. My reading is that CSMManager owns the diagram logic, so it should hold named constants. I'll use DIAGRAM_TYPE_S_P_R, DIAGRAM_TYPE_C_P_R, DIAGRAM_TYPE_S_C_P_R, DIAGRAM_TYPE_SVP and DIAGRAM_TYPE_CVP.

An enum would be neater. But the receiving methods take an int, and changing their signatures widens the work a lot. Named int constants keep the behaviour identical. The constants must keep the values 1 to 5 exactly, and I still need to check that CSMManager declares them that way. The -1 fallthrough stays untouched. A test should confirm that each dialog option still yields the same integer it did before.